Across the feed adapter, parsers and activity helpers there are local strings built only to hold log text, which nothing ever reads or prints. There are also variables set to null or "" and then reassigned at once. This is noise that wastes string concatenation and hides the real logic. These dead locals should go, with no change in behaviour.

In RssEntryAdapter, the thumbnail block declares Uri thumb as null and then assigns it from ContentUris.withAppendedId on the next line. In the view-creation path, logMessage is built from "createNewView: " plus the view and then never used. Neither does anything. They look like leftovers from logging that was dropped. The same pattern shows up in the other files. HomeUpChecker, MediaContentHandler, AtomLinkHandler, ImageEnclosureHandler and RssEntry all build message strings nobody reads. RssEntry also resets fetchedDate to "" just before assigning it, and ActivityLauncher does the null-then-assign with plainClass. So I'm fixing them together.

I could wire these strings into a real logger instead of deleting them. That would add output and a dependency nobody asked for, so I'll just remove them. Folding each declaration into its first assignment keeps the scope and type the same. The concatenations only call toString on their operands, so dropping them should change nothing, apart from no longer paying for them. In ImageEnclosureHandler the default case only sets message, so I'll drop that case entirely. The empty catch blocks in ActivityLauncher stay as they are. Existing tests for parsing thumbnails, media links and adapter binding should pass unchanged. No new test is needed, because behaviour must stay identical.